The callbacks `ClerkListView.showError2` and `GroupListView.refresh2` have meaningless numbered names. They exist only to avoid clashing with `showError` and `RefreshView.refresh`, and nobody reading an implementing activity can tell what they handle. They should have descriptive names that say which load failed or which list needs refreshing.

Right now `MemberGroupListActivity` implements both `ClerkListView` and `GroupListView`. Each interface carries a suffixed method so it does not collide with a sibling: `showError2` sits next to `showError(String,int)`, and `refresh2` sits next to `RefreshView.refresh`. Only interface Javadoc explains the suffixes. In the activity, `refresh2` reloads groups and toasts "操作成功", and `showError2` hides the state view so clerk failures stay silent. I'll rename them to `showClerkListError` and `refreshGroupList`. These keep the collision avoidance while saying what they do, which makes the explanatory comments unnecessary. Merging them into the plain `showError` or `refresh` would collapse handlers that behave differently.

Every implementer and caller has to move together, or the build breaks. The implementers are `AddGroupMemberActivity`, `ChooseSecondedStaffActivity`, `InterShopShiftActivity`, `MultipleChoiceClerkActivtiy` and `ChooseAbnormalStaffActivtiy`. The callers are `ClerkListPresenter`, with its Javadoc, and `WorkGroupApi`. Behaviour should stay identical. A compile plus one check that a failed clerk load still leaves groups visible is enough.